The headset code is tangled with unrelated app code. Its listener is held under an opaque lifecycle type and is cast at every use. Its scan timeouts live in a shared main-thread runner that also handles keyboard and lifecycle work. Because of this, the Bluetooth headset flow cannot be reasoned about or tested on its own. It should be self-contained and typed so it can be covered by tests.

Today HeadsetManager.listener is declared as androidx.lifecycle.P_2, so the ActionCallback branches hold it in a P_2 local and cast to HeadsetListener before calling onHexReceived, onConnectionChanged or onVolumeChanged. The BLE scan timeout and the headset search timeout are cases 4 and 5 of the app-wide MainTaskRunner. That runner makes the ble code depend on app dispatch and makes the app dispatcher import half the ble package. I am typing the field as HeadsetListener and the locals in ActionCallback to match, and dropping the P_2 import. The existing casts become redundant but stay harmless. I am also moving those two timeout cases into a small ble-local runner. That seems better than keeping P_2 and casting, because a typed field lets a test assign an anonymous HeadsetListener directly.

Other places also need updating. HeadsetManager's imports change. The app runner loses cases 4 and 5, and anything still posting those kinds to it needs a look. The MainViewModel release path changes as well. A Robolectric test should pin down that the hex, connection, battery-level and search-timeout disconnect events each reach the listener, and that a null listener is tolerated.